Money fields on the whole-rent listing form (monthly rent, floor price, deposit) set their input mode with a bare number, 4, and other screens mix such numbers with Android's own input-type constants. Readers cannot tell which mode is meant. Each field should state its mode by name, and behaviour should stay the same.

In initView, zujin, bottom_price and yajin each call setInputType(4). For our custom field views, 4 probably means a decimal-number mode, so users can type amounts like rent with cents. Nothing in the call says that. Other screens have the same problem: some pass 2, and some pass InputType.TYPE_CLASS_NUMBER to views that probably read the int as their own code, not as an Android flag. I want each view class to expose named constants for its modes so the intent is readable. I'm not switching to Android's InputType values, because the views interpret the int themselves.

This file needs SingleTextView.DECIMAL on all three money fields. Other activities have to move at the same time, and screens that no longer use android.text.InputType can drop that import. The numeric values must not change. A test should confirm that these fields still accept a decimal amount. It should also confirm that the bottom_price requirement still follows isLimitMinPrice.